Every Robolectric job test that drives the Dart side repeats the same plumbing. Each one keeps an output list, starts the Dart side with that list as the sink, feeds it the script line by line, and then joins the output into one printed string. Some test classes, the OTP and upload ones for example, even keep their own private helper that does this. The repetition hides what each test is actually about and makes new job tests tedious to write. I want a test to hand over its script and get back the printed transcript in one step.

Right now EddJobsTest holds a field `out`, a list of strings. The test calls `DartSide.start(out::add)`, loops over a literal array of script lines calling `dart.run(line)` on each, and then builds `printed` with `String.join("\n", out)`. The assertions then match against `printed`. VideoJobsTest and NfcJobsTest do the same thing inline. OtpJobsTest and UploadJobsTest each wrap it in their own private `run(String...)` helper. So there are at least five copies of one idea: play these lines, give me the joined output.

The cleanest fix is a static `DartSide.play(String... lines)` that starts the Dart side, runs every line in order, and returns the joined output. I considered lifting one of the private `run` helpers into a shared base class. But a static method on DartSide keeps the test classes free of inheritance, and it puts the output collection next to the code that produces it. A varargs signature suits both callers: the literal scripts here, and the ones built as arrays by `phone(...)` in the OTP test and `passport(...)` in the upload test.

One detail matters. In the current classes `out` is an instance field, so each test method gets a fresh list. `play` must create its own list on every call, so no output leaks between calls. The join must still use "\n", because the assertions use `(?s)` regexes and `contains` checks that rely on the current layout. `play` should keep `throws Exception`, since `run` can throw. Once the field goes, the `ArrayList` and `List` imports become unused in EddJobsTest and need removing. In OtpJobsTest and UploadJobsTest they are probably still needed, because `phone` and `passport` build lists.

There is no new behaviour to pin down. The existing assertions are the check that `play` returns the same transcript the manual loop did. In EddJobsTest those are the "8 answers saved" declined message with `q_proof` unanswered, the `service_retry` 200 line, and the reply regex. If every converted test still passes unchanged, the helper is faithful. The script strings themselves must stay exactly as they are.